The base fragment in app.memoir.ui2 is still written against unreadable short names. It extends androidx.fragment.app.s_2, it types its binding as h1.a_2, and it overrides lifecycle methods called w() and x(). It also calls e() where it means the host activity. This makes the class hard to read, and subclasses cannot override the real framework callbacks by name. The base class should use the standard AndroidX Fragment and ViewBinding APIs with their real lifecycle method names. The binding should be typed as T so subclasses get their own binding type, and behaviour should stay the same.

Today BaseBindingFragment extends s_2 and stores its binding as the raw h1.a_2 type, even though it declares a type parameter T. In w() it builds the binding with createBinding, then runs setupViews() before returning the root from a(). In x() it sets the field D to true and nulls the binding. isActivityGone() checks e() for null, finishing and destroyed. From how these are used, w() is the view-creation callback, x() is the view-destruction callback, D is the "super was called" flag, and e() returns the activity.

I am moving the class to Fragment and ViewBinding and renaming the overrides to onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). The destroy override calls super.onDestroyView() instead of setting D by hand. I am keeping createBinding's return type as ViewBinding and casting to T with an unchecked cast, rather than making it return T. That keeps the signature that subclasses such as AlbumPickFragment and OneKeyLoginFragment override as ViewBinding, so they change less. One order matters: binding must still be assigned before setupViews() runs, because setupViews() reads it.

Subclasses have to move with this change. Their C, D and E overrides become onRequestPermissionsResult, onResume and onSaveInstanceState, and any inflateBinding or initView names need checking against createBinding and setupViews. The remaining subclasses and callers of the old short names probably also need a look. A test should confirm three things: binding is non-null inside setupViews(), it is null after onDestroyView(), and isActivityGone() returns true when the fragment is detached.